The send-code subscriber no longer matches the reworked verify-code adapter helpers and the click listener it reads from, so the phone-login screen does not build. I want it brought in line with the rest of the verify-code callers. When requesting a code fails, it should still stop the countdown, put back the "获取验证码" label and show the hint. A rejected result should still mark the phone field with the server's message.

Today VerifyCodeSubscriber reaches the adapter through viewHolder.presenter. The holder is the send-code click listener, which passes itself in with new VerifyCodeSubscriber(this) and keeps the adapter in a field named adapter. The subscriber also calls cancel() on the countdown and uses the old showPhoneHint and showInputError helpers. The adapter's helpers have been renamed, and its countdown now stops through stop(). CountdownTimer is built as a static nested class, VerifyCodeAdapter.CountdownTimer. HeadResponseSubscriber, ResultSubscriber3, SendCodeClickListener and PhoneVerifyClickListener are all being moved to the new names, so this file has to follow in the same way. I don't want a compatibility shim left in the adapter.

Behaviour stays as it is. In onError I keep the null check before stopping the countdown, because the comment says it may not exist yet. Then I reset the button text and pass ex.getMessage() unchanged, even when it is null. In onNext, resultcode "0" still shows the coloured "sent to" line with the typed number. Any other code puts errormsg on phoneEdit. A test should check both error paths: the countdown stops and the label is restored, a missing countdown causes no crash, and a non-zero resultcode shows errormsg on the phone field.